On the moment publish page, adding a second picture needs to work end to end. Tapping the add-media button should open a menu whose Photo choice brings up a picker on the page. The picked picture should join the one already selected, not replace it, and both should go up with the post. Today only the single-picture flow is checked. A user who adds more photos needs to see them all kept and sent. The add menu's layout also needs a fix.

Today the publish test types the content, picks a topic and publishes. Its only image check is that the multipart body carries images[image0], which one preselected picture already satisfies. So it never shows whether a further picture can be added. I'll extend the test to tap ivAddMedia and find the open dialog by looking for a view with the firstChoiceText string, since the menu has no fixed tag. It then taps that choice and waits for the picker fragment under `key` in the page's childFragmentManager. Because the picker lives there, and not in the activity's manager, the result has to be delivered there with setFragmentResult: a FileItem with the picture's path and an image/jpeg type. The test waits until mSelectedImages holds two entries and takes screenshots of the menu and of the two-picture page.

The upload check moves to images[image1]. That field can only appear if the second picture is really sent, while image0 would pass with just one. The add menu's container `b` in MomentDialogBottomMenuBinding changes from a FrameLayout to a LinearLayout. That is probably so the choices lay out in a row or column and the Photo entry can be found and tapped, and the layout file and any code that casts `b` still need a look. The test should still check the content query, the topic id, and that the page closes after publishing.